The feed's rows are composables that get their view models through viewModel(factory = ...), using the factory the feed component is given. Today that factory only knows how to build the ad row's NgAdViewModel, so a post row that asks it for a FeedPostViewModel cannot get one. The feed's factory should supply both the ad view model and the post view model. The post view model should be built exactly as the feed's other view model lookup builds it, with the same mapper, presenters and podcast audio view model, so post rows behave the same whichever way they are created.

Right now AppComponent has a lazily created adDisplayViewModelFactory: one DaggerViewModelFactory whose map holds only NgAdViewModel, built from a BriveLinDownloader, BriveLinBridge, BriveLinWebViewController and ioDispatcher. The feed setup passes that factory into the feed component. Separately, the feed setup builds a viewModels map keyed by Class<*> that already knows how to make a FeedPostViewModel from a BookmarkPresenter, GarvoniaStateController, ItemSeenPresenter, the shared postActionPresenter, a VideoPrefetcher, feedItemMapper and podcastAudioViewModel. The composables, though, only see the ad-only factory, so a request for FeedPostViewModel through it has nothing to resolve to and probably fails inside DaggerViewModelFactory.

The cause is that the factory is app-wide and is defined outside the feed setup, while FeedPostViewModel depends on values local to the feed setup: feedItemMapper, postActionPresenter and podcastAudioViewModel. A lazy property at component level cannot reach those. I could copy all of FeedPostViewModel's dependencies into that property, but then the compose path and the other path would build posts from different mapper and audio instances, which is exactly the divergence I want to avoid.

So I turn the ad view model into a plain function, ngAdViewModel(), that returns a new NgAdViewModel with the same dependencies as before, and build the factory inside the feed setup. There I pull the FeedPostViewModel construction into one Provider held in a local value, use it in the existing viewModels map, and add a second map typed Class<out ViewModel> to Provider<ViewModel> holding the ad and post entries. The feed component then gets a DaggerViewModelFactory built over that map where adDisplayViewModelFactory used to go. Sharing one Provider keeps a single definition of how a post view model is made.

Some details to check. The Provider creates a new FeedPostViewModel per call, but each one wraps the same podcastAudioViewModel and postActionPresenter, just as the existing map already does, so nothing changes there. The factory is now per feed setup rather than one lazy app-wide instance, which is fine because the ViewModelStore, not the factory, decides reuse. The shared provider has to fit both the Class<*>/Provider<*> map and the stricter ViewModel-typed map, and I'll let the compiler confirm the inferred Provider type satisfies both. Removing adDisplayViewModelFactory means any other caller of it still needs a look; if one exists it should move to ngAdViewModel() or its own factory.

A test should pin down that the factory handed to the feed component creates both an NgAdViewModel and a FeedPostViewModel when asked, and that a FeedPostViewModel from that factory uses the same feedItemMapper and podcastAudioViewModel as one from the viewModels map. It is also worth asserting that a class outside the map still behaves as DaggerViewModelFactory did before.